The field on ActiveActivity that holds the current RegisterFragment is called dialogHelper. That name is misleading: the field holds the registration fragment, not a dialog helper. Renaming it to say what it holds makes the countdown and registration flow easier to follow and maintain.

ActiveActivity declares `RegisterFragment dialogHelper`. RegisterResultUpdater assigns a freshly built RegisterFragment to it and adds it at container 689. RegisterResultTask later removes it. CountdownHandler checks `InputValidator.isFragmentAttached(activity.dialogHelper)` before it touches countdownView and progressBar, both when the countdown resets to 60 and on each tick. The field is never a dialog helper, so the name hides its role, and anyone reading the countdown code has to trace where it is set. I'm renaming it to `registerFragment`, which matches its type and purpose.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in ActiveActivity, both guards in CountdownHandler, the assignment and `.add` in RegisterResultUpdater, the `.remove` in RegisterResultTask, and the comment in RegisterResultUpdater that names the field. Other references may exist in files I haven't checked, so I'll search the whole project for `dialogHelper`; the compiler will flag any I miss. No new test is needed beyond a build that compiles and the existing registration and countdown flow still working.